The topic screen's socket channel accepts any kind of object, so whoever reads from it has to guess and cast each item, and nothing stops the wrong kind of value being sent. Socket topic updates should flow through it with their real type, checked when the code compiles.

Right now `socketChannel` in `TopicViewModel` is a `Channel<Any>` with UNLIMITED capacity. The topic activity turns it into a flow with `receiveAsFlow()` and collects it in `lifecycleScope`. Because the element type is `Any`, the collector sees untyped values and must cast them, and a bad send only fails at runtime, if at all. The items are probably always socket topic payloads, so I will declare the channel as `Channel<SocketTopicModel>` and import that model. Keeping a loose channel and adding casts at the read side would only move the guesswork elsewhere.

The capacity and its comment stay as they are, so sends still never suspend. `socketNewMessages` stays `arrayListOf<Any>()`. Tightening that list is a separate job. Every place that calls `send` or `trySend` on this channel still needs a look. Any that pass something other than a `SocketTopicModel` will stop compiling and must be fixed. The collector in the activity now gets a `Flow<SocketTopicModel>`, so its casts can go. A test should send a few topic models and check that the collector receives them in order with their type intact.